The clip pager's provider lambdas each cast their scope or component to a different concrete graph class: ScopeComponentImpl, SdkScopeImpl, AnswerTrackerImpl, AppComponent or FeatureComponentImpl. Any graph refactor can turn these into runtime ClassCastExceptions. They should all rely on one shared feature component contract instead.

Right now ClipViewModelLazy, for kind 0, takes the ClipViewModel's component and casts it to ScopeComponentImpl to reach clipServiceProvider. Other kinds call the target as a function that returns a ViewModelStoreOwner. The sibling lambdas do the same kind of thing against other concrete classes. SdkScopeImpl is used for themeHolderProvider and selectClipUseCaseProvider, AnswerTrackerImpl for clipsFilterProvider, and AppComponent for adControllerProvider and storyDataProvider. That spreads knowledge of the implementation types across the pager package. Any mismatch only shows up as a ClassCastException at runtime.

I will cast to app.di.FeatureComponent in every one of these places. I am not adding accessors to each separate impl, because one interface keeps the casts consistent. The interface has to expose every provider these lambdas read, including clipServiceProvider, and the real graph has to implement it. That still needs checking, along with the other call sites outside this package. A wrong target type will still throw ClassCastException, so I will leave that note in place. A test should resolve kind 0 against a real component and get the clip service, and other kinds should still return the ViewModelStoreOwner.